In the call-back request screen, the two clickable spans in the support message have names that do not say what they do. One is `mClickableSpan`, which looks like a field prefix, and the other is `clickableSpan1`. Readers cannot tell which span opens the e-mail composer and which dials the phone number. Rename them so the code reads clearly. On-screen behaviour must not change.

The message string holds a phone number and a support e-mail address. Two anonymous ClickableSpan instances are attached to it. The one called `mClickableSpan` builds an ACTION_SEND e-mail intent and is set over offsets 48 to 78. The one called `clickableSpan1` handles the phone tap after the CALL_PHONE permission check and covers offsets 20 to 33. The `m` prefix wrongly suggests a member field, since this is a local. The `1` suffix tells you nothing about purpose. Anyone who edits the wording has to trace each onClick body to know which offsets go with which span.

I'll rename them `emailClickableSpan` and `phoneClickableSpan` and update the two setSpan calls to match. Both variables are locals, so no other code refers to them. I'm keeping the offsets, flags and span bodies exactly as they are. This is a pure rename, and since nothing runs differently, no new test is needed. A quick manual check should confirm that tapping the number still starts the call flow and tapping the address still opens the e-mail chooser.